Several Robolectric test classes each keep their own copy of the helper that opens the "UserDB" shared preferences. AssignmentsTest also has its own recursive text-finding view helper. These copies can drift apart. The test suite should use a single shared version of each helper so the duplication goes away.

LogUITest defines a static prefs() that returns the application's "UserDB" preferences in mode 0. The same method appears in IndividualStudentInfoTest, StudentCardTest, AssignmentsTest and BackupDataTest. BackupDataTest spells the mode as Context.MODE_PRIVATE, which is also 0. Some tests even borrow another class's copy, such as StudentCardTest.prefs() or a static import of AssignmentsTest.prefs. That hides where the helper really belongs. SettingsTest probably already has an equivalent prefs(), so I'll make it the single source rather than add a new utility class. Each class then statically imports SettingsTest.prefs.

In LogUITest I delete the local method and its SharedPreferences import, but I keep RuntimeEnvironment unless nothing else uses it, and idle() stays. AssignmentsTest's find() moves to InitialSetupTest.find in the same way, and its callers need their imports updated. All the copies point at the same file and mode, so test behaviour should not change. I'll compile the tests and run the suite to check it.